When the reward list comes back empty, the stored total points value is cleared but listeners are never told. Screens showing the coin or reward total stay stale until something else refreshes them. An empty list should notify listeners just as a successful update does.

On the normal path, WhoLearningRewardObserver builds an intent for "broadcast_embium_coins" with "is_embium_updated" set to true. If getActivity() returns an activity, it sends the intent through LocalBroadcastManager. An empty reward list ends up in the IndexOutOfBoundsException handler instead. That handler writes an empty string to "key_zalnonia_reward_total_points" and returns without broadcasting, so the stored value changes but no receiver hears about it. I'll have that handler send the same broadcast, keeping the null check on the activity because the fragment may already be detached. A shared helper would remove the duplication, but matching the existing inline style keeps the fix small.

The TypeCastException handler also clears the total. Whether it should broadcast too still needs a look, and I'm leaving it alone for now. A test should feed an empty list and assert that the stored total is empty and exactly one broadcast goes out with the flag set to true. A detached fragment should clear the total without crashing.